Looking up the weather synchronisation date for a postal code that has never been synchronised currently throws an IllegalStateException instead of saying "no date yet". Every caller that cannot be sure a row exists has to guard against that exception. The lookup should return nothing (null) when the postal code has no stored row. A stored row whose sync time is missing or fails conversion should still be treated as an error.

Right now getLocationWeatherSynchronisationDate runs a read-only SELECT on locationWeatherSynchronisationDate for the postal code and steps once. If a row comes back, it builds the entity from postalCode and syncDateTime. If no row comes back, it calls error() with the "query result was empty" message. An unsynchronised postal code is a normal state, not a failure, so that throw is the wrong signal. I want the declared return type to become nullable, so the compiler makes callers handle the missing case. Catching IllegalStateException at each call site would also hide the other error this method throws, and that other error should stay. The cleanest fix is to make the result a nullable LocationWeatherSynchronisationDateEntity and assign null in the empty branch.

The check on the syncDateTime column is a different matter. A NULL value, or a converter that yields null, is still real data corruption, so that error() stays. The KDoc needs updating so it separates the two cases. The query layer elsewhere has the same empty-result error() and should get the same change, or the behaviour differs depending on which path is used. Callers of this method probably now get a compile error on the nullable type, and each one needs a look to decide what "no date" means for it. A test should assert that a postal code that was never synchronised, such as "9000", returns null.